The Bookmark API names its page accessor getLevel/setLevel, yet the value it holds is the page a bookmark links to, not a nesting level. That misleads callers and forces comments explaining it. The accessors should be named for what they actually return, the related page.

In BookmarkValidator, findBookmark matches a bookmark when the label fits (or is null) and the page fits (or is 0), reading the page through getLevel. A comment has to point out that the page of a bookmark is what getLevel reads. BookmarkEntry already stores the value in a field called relatedPage, and Document sets it from the first word of the Page entry. So the data is right and only the accessor name is wrong. I will rename the pair on the Bookmark interface to getRelatedPage and setRelatedPage rather than keep getLevel as an alias. An alias would leave the misleading name in place and invite a real nesting-level meaning later.

Then I update BookmarkEntry, the setter call in Document, and findBookmark, and drop the explanatory sentence from its comment. Any other implementers or callers of Bookmark still need a check so the build holds. Behaviour is unchanged: 0 still means any page and null still means any label. A test should confirm that a bookmark parsed with a Page entry is found by findBookmark with that page number and is not found with a different one.